The drive screen test builds a bare activity and puts the drive screen into it directly, with a throwaway nav controller. That skips the app's real entry path. If the launcher's sign-in redirect or its navigation to the drive route breaks, this test still passes. I want the test to start from the launcher activity itself and reach the drive screen the way a signed-in driver does. Whatever that activity persists during the run must not leak into later tests.

Right now setUp builds a plain ComponentActivity through Robolectric and fetches AuthViewModel and DriveViewModel from it with ViewModelProvider. It logs in as d1 and waits for the token. Then it calls setContent with DriveScreen(rememberNavController(), auth, drive). So the test exercises DriveScreen on its own, wired by hand. The comment even says it mimics "the app's route". It does not run the route itself. Nothing checks that MainActivity's navigation actually lands a logged-in driver on the drive screen.

I plan to build MainActivity instead and drop the manual setContent. MainActivity composes its own content on setup. The view models I get from ViewModelProvider(activity) should be the same instances the launcher's composables use, as long as the app takes them at activity scope. DriveScreen already takes them that way when handed them explicitly, but I should confirm that MainActivity's graph does too. Once auth.login succeeds and loggedInState flips, the app's redirect should move to the drive route. The existing waits then apply unchanged: driverId becoming "d1", then goOnline, then isOnline with transitioning false. I choose this over building a NavHost in the test by hand, because a copy of the graph could drift from the real one, and the point is to cover the real path.

The new cost is persisted state. The login flow probably writes the token or session to the app's DataStore, exposed as the dataStore extension in app.viewmodel. With a real launcher activity, that stored session could carry into the next test. The next MainActivity would then start already signed in, or point at a stale backend. So in stop() I clear it with runBlocking { activity.dataStore.edit { it.clear() } }. I do this after shutting down the gRPC client and before stopping the backend and resetAppBackend. runBlocking fits here because the teardown has to finish before the next test starts. I need to check whether anything else MainActivity persists lives outside that store.

One edge case is timing. MainActivity may render a login or splash destination first. The redirect only fires after loggedInState turns true, so the "connected" wait must not fire early. It keys on drive.driverId, which comes from the connection rather than the UI, so that wait is probably fine either way. The WorkManager initialise stays after setup, as before. If MainActivity schedules MapSyncTask during onCreate, WorkManager might be needed earlier, and I'd have to check that. The location permission grant also happens after setup. That matches the current ordering, but the launcher may request the permission itself at start.

The test should show that a signed-in driver coming through the launcher reaches the drive screen and the existing interactions still work: the tag lookups, the swipe gesture and the text nodes. It should also show that repeated runs start clean, without a persisted session. The imports change to match: ComponentActivity, setContent and rememberNavController go away, and MainActivity, dataStore, edit and runBlocking come in.